The armor classes name their shared armor material with a local called `enuma`. Other places use similarly opaque names: a boolean `s` in the saw procedure, and `String s` constructor parameters in the world/map variables classes. These names say nothing about what they hold, and that makes the code harder to read and maintain. I'd like these locals and parameters renamed to say what they mean. Behaviour, registry names and saved data must stay exactly as they are.

In the emerald armor element, `EnumHelper.addArmorMaterial("EMERALDARMOR", ...)` returns an `ItemArmor.ArmorMaterial` held in a local called `enuma`. The four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET each capture it. The name is unclear, and the comment above already calls this thing "the same material". So I'll rename the local to `material`. It is the plain word for what it holds, and since it is the only material in the method, no qualifier is needed. The wood armor element has the same pattern, so it gets the same rename to keep the two consistent.

The rename is purely lexical. The material name string "EMERALDARMOR", the texture id, the durability of 100, the per-slot array {2, 5, 6, 2}, enchantability 9 and toughness 5f all stay the same. So do the unlocalized names, the registry names and the creative tab. The variable is effectively final, so the lambdas keep capturing it without any change. I'll search the method for any leftover `enuma` so nothing is missed.

Alongside this, I'll rename the other opaque names. The `String s` parameter of `MapVariables` and `WorldVariables` becomes `name`, and it is still passed straight to `super`. The flag `s` in the saw replace-logs procedure becomes `replaced`, and I'll drop its redundant second `= false` assignment. The flag is still set in every branch and still gates the damage-the-stack block.

No new behaviour comes out of this, so compiling is the main check. A quick in-game check that all four emerald and wood armor pieces still register with the same names and stats would confirm nothing moved.